The tab pages are moving onto the shared library's base fragment and network helper, and the "Me" page still overrides the old app-level hooks, so it no longer builds. It should run on the shared base with unchanged behaviour: the hidden company-info row for roles "0" and "1", and logout only when online.

Today MeFragment overrides onRefresh, onHidden, init and needsLogin, and calls NetworkUtil.isNetworkConnected before logging out. The new library BaseFragment has a different contract. onViewCreated binds with ButterKnife, registers on the EventBus when isBindEventBus is true, and then calls initViewsAndData. After that, visibility arrives as onFirstVisible and onVisible, and hiding arrives as onInvisible. The library's NetworkUtil exposes isNetworkAvailable. So I map init to initViewsAndData, onRefresh to onFirstVisible and onHidden to onInvisible, keeping the bodies as they are, and switch the logout check. HomeFragment is getting the same mapping.

The risky part is needsLogin. The new base has no such hook, and the slot becomes isBindEventBus, which means something different. MeFragment returns false, which fits as long as the page probably does not subscribe to events. Where the old login gating lives now still needs a look. onVisible is abstract in the new base, so I also need to confirm MeFragment implements it. A test should pin the role-based hiding of mMeSetLogisticInfo, and confirm that logout with no network clears nothing and does not reset the push alias.